The referral description dialog no longer builds against the reworked shared code. The view helpers it uses (hiding, showing, margins, click handling) have moved into a helper object, the base dialog class no longer declares the full-screen flag, and the action interface's method is now named run2. The dialog has to build again and keep working as before. When the parent screen opens the addresses, this full-screen description should close first.

The fragment imports setGone, setMargins, setOnClick, setVisible, setVisibleOrGone and setVisibleWithCallback as top-level functions. Other cells now import setOnClick and setVisibleOrGone from ViewUtils2, so I will switch these imports to that object and leave every call site as it is. It marks isFullScreen as override, but the base dialog probably no longer declares that member, so I will keep the value true and drop the modifier. I need to check whether BaseDialogAndroidXFragment still sizes the dialog from some other member. If it does, removing the override would quietly stop the dialog from going full screen, and that regression is worth guarding against. The Action implementation becomes run2 with the same body: it finds referralDescriptionPreparationHelpfulButton, hides it so it can't be tapped twice while the view exists, and calls onHelpfulSelected on the listener if there is one.

For the addresses flow, the parent handles onAddressesRequested, and the description covers the whole screen. So I will add a small private function that dismisses the dialog before the addresses appear. It is private, which means it still has to be wired in from inside the fragment, and I should confirm where that call happens. Tests should check three things. Triggering run2 hides the button and notifies the listener exactly once. A missing listener doesn't crash. The dialog is dismissed before the addresses are shown.